Saving, checking and deleting history and favorite entries all go through the application's `analyticsTracker` field. That field name hides what the object actually does, which is manage the local entry database. Callers should reach it under a name that says so, with saving, loading and deleting behaving exactly as they do now.

In this listener, `onClick` asks `MyApplication.instance.analyticsTracker.hasEntry` whether the current conversation is already a favorite. If it is not, it wraps the conversation in a one-item list and passes it to `saveEntries` with the tracker's `favoritesFolder`. Otherwise it calls `deleteEntry`. The object is used purely as the entry store here: `hasEntry`, `saveEntries`, `deleteEntry`, and elsewhere `loadHistory`, `loadEntry`, `loadEntries`, `historyFolder`. The `analyticsTracker` name therefore misleads anyone reading these call sites.

I'm renaming the field on `MyApplication` to `databaseManager` rather than adding a second alias. Two names for one object would leave readers unsure which to use. The rename has to reach every caller: `TextTranslateFragment`, `HistoryActivity`, `SavedItemListFragment`, `HistoryAdapter`, and probably others that still need a check, or the build breaks. The control flow here stays the same: the same branch condition, one-item list and folder argument. A test should confirm that a click on a non-favorite conversation saves it to favorites and a second click removes it.